The first boolean parameter of chownPath in lib3c_2 is named `rt`, which says nothing about its purpose. Readers have to check the Javadoc to learn that it means "run as root". The parameter should have a self-explanatory name so callers and maintainers can read the method at a glance.

Today chownPath(boolean rt, ...) uses `rt` only in one condition. When it is false, or when ensureRoot() fails, the method calls nativechown. Otherwise it runs a chown shell command. The Javadoc already explains `rt` as "true if command should be run as root". The name is cryptic abbreviation rather than wrong. I'm renaming it to `root` and updating the @param tag to match, so the documentation and signature agree. Nearby code is getting similar cleanups where parameter names don't match their meaning, such as noLogcat becoming allowLogcat and suffix becoming packageName.

This is a pure rename of a local parameter. Java call sites pass it positionally, so callers need no changes and behaviour stays identical. The condition `!root || !ensureRoot()` keeps the same logic. No new test is needed beyond confirming that compilation succeeds and that existing chown behaviour, both the root and native paths, is unchanged.